Voice notes sometimes refuse to record, or a recording starts that nobody asked for. If external storage is unavailable when a note is started, the recorder still reports that recording began and later starts are blocked. If the user releases the record button before the background start has run, the recorder starts anyway and keeps running. Cancelling also leaves an active recorder running. A start should only be reported when the microphone is really recording. A stop or cancel issued at any point should leave nothing recording, and the next start should work normally.

Today `start()` runs an AsyncTask whose `doInBackground` creates the output file, builds a `MediaRecorder`, prepares it and starts it. Setting `recordingAllowed=false` and calling `listener.onStartedRecord()` sit after the `if (outputFile != null)` block, not inside it. So when `createOutputFile()` returns null, which probably happens when storage is unmounted, the listener hears about a start that never happened. The flag also flips to false, which probably makes later `start()` calls refuse to run. I am moving both statements inside the block, after `recorder.start()` succeeds. The prepare and start failure paths already set the flag back to true without notifying, and they stay that way.

The second problem is timing. `stopRecording()` runs on the UI thread and only acts if `recorder` is non-null. If the button is released before the task has run, stop finds nothing and returns false. The task then runs later and starts a recording that nothing will ever stop. `cancelRecording()` only cancels the task and resets the flag, so a recorder that is already running is left going. A volatile flag checked at the top of `doInBackground` is not enough, because the check and the creation of the recorder can still interleave with a stop. Instead, I make `stopRecording()` and `cancelRecording()` synchronized on the instance. The recorder setup block in the task also runs inside `synchronized (VoiceRecorder.this)`, and it first checks `isCancelled()`. `stopRecording()` calls `recordTask.cancel(false)` before inspecting `recorder`. Stop and setup are then strictly ordered. Either stop runs first, so the task sees the cancel and returns without creating anything, or setup runs first, so stop finds the recorder and stops it. I use `cancel(false)` rather than interrupting, so an in-flight `prepare()` is not disturbed. The lock makes stop wait for it instead.

`cancelRecording()` now calls `stopRecording()` first, so an active recorder is torn down before the task is cancelled and the flag is reset. Both methods take the same monitor, and Java locks are reentrant, so nesting is fine. The cost is that a stop on the UI thread can block briefly while `prepare()`/`start()` run under the lock. I accept that for such a short window. `onStartedRecord()` now fires while the lock is held on the background thread. That is worth keeping in mind if a listener ever calls back into the recorder from another thread.

The test needs control over when the AsyncTask body runs, so it should hold tasks in a list via `ShadowPausedAsyncTask.overrideExecutor`. First, with storage unmounted, start and run the task: `stopRecording()` returns false and the start count stays zero. Next, with storage mounted, start, stop before running the held task, then run it: still no start reported. A further start must then run and report exactly one start. Finally, `cancelRecording()` followed by `stopRecording()` must return false, showing the cancel tore the recorder down.